In qqInstalled, the boolean result is held in a variable called `ret`. The name says nothing about what true means, whether that QQ is present or that its version is new enough. Rename it so readers can tell at a glance, without changing what the method returns.

Right now qqInstalled declares `ret` as false. It then looks up the package and splits the version name. It sets `ret` from the version comparison, and if that is false it writes a "version not support" message. Finally it logs the message with Flog.d and returns `ret`. The value only becomes true when the parsed version passes the check, so it really means "the installed QQ is supported". The comment about "5", "4.0.9", "4.1" and "4" describes that check. A name like `supported` states this directly, which `ret` does not.

This is a rename only. The declaration, the assignment from the comparison, the `!supported` test around the message, and the return all change together. The expression, the exception handling and the logging stay as they are. The variable is local to this method, so nothing else needs updating. Probably wechatInstalled has a similar pattern that is worth a look later, but I am leaving it alone here. Any existing test of qqInstalled should give the same results for the version cases described in the comment.